The history and search screen-state handling reads and writes its MutableStateFlow through two opaque, single-letter calls, j() and k(). Anyone reading the error paths, the empty-history fallback or the search-empty warning has to guess which call reads the current state and which publishes a new one. Every history, search and detail-result state update should use the ordinary, self-describing StateFlow operations, so the code can be read and reviewed as normal Kotlin-flow code. Screen behaviour must stay exactly the same.

In the history error lambda, both branches follow the same pattern. They cast uiState.j() to the state type (HistoryUiState or SearchResultUiState), build a copy with a new loader state, and hand it to uiState.k(...). The history branch first clears remoteMediator and builds emptyWithRetry with a RetryStep of kind 2. The search branch picks either a no-message state or the search_empty_warning state. The casts show that j() is a read of the current value and k() publishes the copy. Those are the value getter and setter of MutableStateFlow, so I am switching to getValue() and setValue() and keeping the arguments as they are.

I could turn each read-copy-write into a single atomic update call, and the repeated pattern invites that. But update retries its lambda under contention, which changes timing. It would also make this a behaviour change rather than a readability one. I keep plain getValue/setValue so that every emitted state matches today's.

The same rename is needed wherever these flows are touched. That includes HistoryCollector, HistoryRefreshLambda, HistoryUiCollector's delIndex reset, HistoryStateCollector, HistoryHeaderCheck and the detail-result handlers. LoadErrorHandler's three-argument entry point also becomes invoke. Other call sites probably exist, so I will search the project for leftover j()/k() calls on state flows. Tests should pin the emitted states. An empty history should give the empty-with-retry state with the history_empty message and the common_empty_retry text, with remoteMediator set to null. The search error should give the idle state or the search-empty warning, depending on the flag. All other fields of the previous state should carry through unchanged.